The podcast dialog runnable and its sibling callbacks call helpers on the activity through opaque static accessors such as access$4800 and access$5100. Nobody can tell from the call site what they do. Call sites should say directly what happens: hide the refresh progress, clear the track-info task and reset the track-info scroll.

Today PodcastDialogRunnable removes dialog 3 and then calls Podcast17074.access$4800 and access$5100. It fills the track-info fields with the item's title and description and blanks the others. It then calls access$4400, sets showingTrackInfo and shows dialog 2. The accessor numbers carry no meaning; all three appear in PodcastTrackInfoCallback, and access$4800 and access$5100 appear in PodcastCancelTaskListener. I want each call to go to a descriptive instance method on the podcast: hideRefreshProgress, clearTrackInfoTask and resetTrackInfoScroll. I am not wrapping the accessors in local helpers, because going through the instance keeps the call readable and consistent with the other classes.

The activity has to expose those methods at a visibility these package classes can reach. Every other caller of the old accessors needs the same update, so the set of callers still needs a check. The order of operations here must stay exactly as it is: hide progress and clear the task before the fields are set, and reset the scroll before showDialog(2). A test should confirm that dialog 2 shows with only the title and description filled, that showingTrackInfo is true, and that dialog 3 is gone.